The view-holder binding for the image boxes adapter looks up its typed views through a helper whose short, unclear name says nothing about what it does. Readers have to check the helper to learn that these views are required and cast to a type. The bindings should read like the rest of the binder code, with the same behaviour and clearer names, matching the other view-binding classes.

Today the constructor binds `header` with `Utils.findRequiredView`, because it is a plain View. Every typed field (`image_sdcard`, `name`, `line_1`, `line_2`, `layout_more`, `text_count`) goes through `Utils.c` with the source, the id, the field description and the target class. From the arguments, `Utils.c` probably does a required lookup plus a typed cast. Its name hides that, and the reader cannot tell whether a missing or wrongly typed view fails loudly. I'll switch these calls to `Utils.findRequiredViewAsType` with the same arguments. That name states the contract and sits naturally next to `findRequiredView` on the header line. I keep the ids, field descriptions and target classes exactly as they are, so each field still maps to the same layout view. I don't introduce anything new or restructure the binder, so the change stays mechanical.

The same substitution goes into the other binders: the video boxes adapter, the attach activity and the image fragment. In the attach activity, the two-step `Utils.a` pair becomes `findRequiredView` followed by `castView`. The `imageList` binding here still uses `Utils.a(Utils.c(...))` and needs a look of its own. Its image_1 to image_6 order must stay intact because `bindImages` and `onClickImage` depend on those indices. A test should inflate the item layout and check that each field binds to a non-null view of the declared type. It should also confirm that a missing id fails with the field description in the message.